The read-only SMTP settings in the alert mail configuration (server name, port, whether authentication is used, whether SSL is used) are displayed with a toggle checkbox widget. Screen readers therefore announce a text value as a checkbox, and the value is read under its caption instead of as the caption followed by the value. These values should read as plain text that keyboard users can still reach. A screen reader should announce each one as its caption followed by its value. The SMTP view should also accept the same kind of parent tab object that the other mail views now use.

Today `SmtpConfigView` holds `serverNameValue`, `serverPortValue`, `authValue` and `sslValue` as `ToggleCheckBox` instances. It calls `setAccessibleName` on each with the matching label's text, and the comment in that block explains the intent: screen readers should announce each value with its caption. A checkbox is the wrong control for a host name or a port number. Assistive technology reports its role and checked state, and giving it an accessible name of the caption probably hides the value behind the caption. The view also stores its parent as a `PropertyTab` and takes one in its constructor. The sibling views (`RmMailPropertiesView`, `MailSwitchView`, the alarm schedule view) are moving their tab to `ModelItem`, so this view has to follow or it will no longer take the tab those callers build.

I'll switch the four value fields to `FocusLabel` and call `setAccessiblePrefix` with each label's text instead of `setAccessibleName`. The name suggests the caption gets prepended to whatever text the label shows, so the announcement carries both caption and value. That matches what the existing comment already promises. A plain `JLabel` would read correctly but would not take keyboard focus, so keyboard-only users could not land on the values. A non-editable text field would be focusable but looks and announces like an input. A focusable label is the closest fit for display-only data. `MailConfigView` and `SmsConfigView` make the same swap with the same prefix call, which keeps the plugin consistent. The import goes from the toggle package to the label package.

The tab type change is mechanical: the field `tab` and the constructor parameter `thisTab` both become `ModelItem`. Whoever constructs `SmtpConfigView` still needs a look, to confirm it passes a `ModelItem`. `MailSwitchView.getTab()` now returns one, which is probably the source. I also need to check that any method this view calls on `tab` exists on `ModelItem`. The alarm schedule view has to change `setHelpTopic` to `setKey` for the same move, so a similar mismatch may be hiding here.

The edge cases are in how values get pushed into these fields. Everywhere the rest of the file populates them has to be checked. For `authValue` and `sslValue` in particular, any checkbox-specific call like a selected-state setter would not exist on a label, and the boolean would have to become display text, probably a localized yes/no string. If a value is empty, the announcement should still carry the caption alone rather than nothing. The accessible names of `toArea`, `ccArea` and `bccArea` stay as they are, built from the recipient border title and label text.

A test should pin down that each of the four value components reports a text/label role rather than a checkbox role. It should check that a component's accessible name contains its caption followed by the current value, and that the name updates when the model changes. It should check that the components can receive keyboard focus. A construction test with a `ModelItem` parent would guard the constructor signature.